All over the app, preference files ("param", "check", "lively", "login") are opened with a bare 0 as the mode. Notifications are built with bare numbers as well: 0 for priority and -1 for defaults. A reader can't tell what these numbers mean without looking them up, and a few places write the mode as context.MODE_PRIVATE, reaching a static constant through an instance. The behaviour is fine. What's wanted is for every one of these calls to say its intent through the platform's named constants, so the code reads the same everywhere and is easier to review.

In the application class, the arrival-reminder paths each open the "param" preferences with getSharedPreferences("param", 0). Those paths are remindByTime, the location-based check, the gap calculations over in-transit seats, and the active-ticket count, and the active-ticket count also opens "check" the same way. The notification builder calls setPriority(0) and setDefaults(-1). The numbers are correct. 0 is the value of MODE_PRIVATE, 0 is NotificationCompat.PRIORITY_DEFAULT, and -1 is Notification.DEFAULT_ALL, so nothing is wrong at runtime. The problem is that nobody reading it can see that.

I'll replace each literal with the named constant that has the same value. Inside an Application or Activity subclass, MODE_PRIVATE is inherited, so the plain name is enough there. In classes that only hold a Context, such as fragments, DAOs, listeners, tasks and config helpers, I'll write Context.MODE_PRIVATE and add the android.content.Context import where it's missing. The spots that currently say context.MODE_PRIVATE become Context.MODE_PRIVATE too. One other approach the code suggests is pulling the preference names and mode into a shared helper. I'm not doing that. It would change how every caller gets its preferences and widen the change well beyond the goal, which is only to name the existing values. For the notification, PRIORITY_DEFAULT comes from NotificationCompat, which matches the compat builder already used there. DEFAULT_ALL comes from Notification, which the class already uses for FLAG_AUTO_CANCEL.

The values must stay exactly the same. If I picked something like MODE_WORLD_READABLE or a different priority by mistake, the file mode or the reminder's sound and vibration would change without anything failing. I'm leaving the preference names and the default values read from them alone: "定位", and the fallback for serverUrl. The comment in the application class says its "param" defaults ("定位", 10, 13 and 3) must agree across every method that reads "param", and I'm not touching any of them. Other files not covered here probably have the same bare-0 pattern and still need a search for getSharedPreferences with a numeric second argument.

Nothing here changes behaviour, so the main check is that it compiles, particularly in classes that need the new Context import. Beyond that, a test should confirm that settings written in SettingActivity are still read back by the reminder code and by ServerConfig.getServerUrl, and that the "check" and "lively" flags set in HistoryFragment and CheckTicketDao are still visible where they're read. That shows the same files are being opened in the same mode. For the notification, a test could assert that the built notification's defaults equal DEFAULT_ALL and that FLAG_AUTO_CANCEL is still set.